A file attached to a conversation downloads under its own name with the right contents, but tapping it afterwards does nothing useful. Users should be able to tap a downloaded attachment and open it in another app that can show it, rather than hunting for it in a downloads folder.

Right now the BackgroundJobsTest case only proves the download itself. It checks that DownloadManager's COLUMN_LOCAL_URI points at a file named notes.txt containing "Meeting notes". Nothing covers what happens when the user taps the attachment, and that is the part that is missing. I want tapping notes.txt to hand off to another app with an ACTION_VIEW intent. The intent's data URI has to be one that an outside app can open through a content resolver. A raw file path probably wouldn't be readable by another app, so a content URI is the likely fit. How the app builds that URI still needs a look in the production code.

I'll extend the existing test rather than write a new one, since it already sets up the server, the signed-in device and the downloaded file. After "tap notes.txt" I'll take the last intent from device.leftFor. The test should pin down two things. The intent's action must be ACTION_VIEW. Opening its data through the application's contentResolver must yield "Meeting notes", which proves the URI really resolves to the downloaded bytes and not merely to some plausible-looking value.